Code across the SDK reaches the shared scan session through several different accessor names. This file uses one name, and other classes such as the liveness timer, the capture callback and the MRZ input handler use another. That makes the code hard to read, and it breaks whenever one of those names goes away. We want every caller, from Kotlin or Java, to reach the current verification's single session through one accessor that is always valid. The session should be created on first use, and every caller should get the same instance. Result building must keep working unchanged.

This builder reads the scan session in several places. It takes a snapshot with `ScanSession.get()` before launching the IO coroutine for metadata. `buildNfc()` reads the DG byte arrays from it. Each DG1, DG6 and DG10 date is formatted through `ScanSession.get().formatDateYyyyMMdd`. The companion helper reads `gender`. `toScan` takes the session alongside `ScanDocument.get()`. Other classes reach the same object through `ScanSession.session()`. So the project carries two spellings for one singleton, and the companion itself exposes only the `@Volatile instance` field.

The fix is to settle on a single entry point in the `ScanSession` companion, `getInstance()`. It returns `instance` if it is set. Otherwise it creates the session under `synchronized`, with a second check inside the lock. I am marking it `@JvmStatic` so Java callers can use the same name. I am also naming the companion `SessionHolder`, which keeps it clear of the field and the function. I considered keeping `get()` and `session()` as aliases, but that would preserve the inconsistency I want to remove. Pointing every caller at one function is clearer. `currentSession()` exists only as a thin delegate.

In this file, every `ScanSession.get()` becomes `ScanSession.getInstance()`. The behaviour around those calls stays the same. The session is still captured on the caller's thread before `CoroutineScope(Dispatchers.IO).launch`, so the comment about the metadata callback running off the main thread still holds. The date fields still fall back to "" when a DG file or date is absent. `ScanDocument.get()` in `toScan` is a separate object, so I am leaving it alone. The other call sites in the liveness error handling, the timer, the passive capture callback, the document view model and the MRZ handler need the same rename from `session()` or `get()`. Once they are changed, I still need to search the project for any remaining references to the old names so the build does not break.

Edge cases are mostly about creation. The first call must create exactly one session, even if two threads race. The double check inside the lock covers that. Later calls must not replace existing state, because the view model clears `artifactKeys` on the same object that the builder reads. Tests should check three things. Repeated calls to `getInstance()` return the identical object. Concurrent first calls produce one instance. Values set through one caller, such as `gender` or the DG1 bytes, are what `buildNfc()` and the metadata path read back, with dates formatted as before and gender mapped to "Female", "Male" or "".